The blog video detail screen has fallen behind the rest of the app and no longer lines up with the shared code it depends on. Its load presenter is declared with the view-binding delegate type even though it holds a screen, a content id and a coroutine scope, which is misleading and breaks when that type moves. It also still uses older names for the binding helper, the back-press dispatcher, the "show view" helper and the liked flag on the video. The screen should build against the current shared APIs and keep its behaviour: loading indicator, like icon, back handling and cleanup on destroy.

Right now the activity imports ViewBindingProperty from the delegates package and uses it for the presenter field. In onCreate it builds one with the activity, the content id from contentIdLazy and an ApiCallTask. It then reads owner, key and scope off that object, shows the loading view, and launches BlogVideoLoader in the scope. onDestroy reads the same field and cancels its scope. So the "presenter" is really a small request holder, and it has been borrowing the name of the view-binding delegate. Other screens now import ViewBindingProperty from jb and use it only for view binding, so this reuse no longer fits.

The simplest fix the code hints at is to switch the import to jb.ViewBindingProperty and keep using it for the presenter. I don't want that. It would tie the screen's load state to a binding type that has nothing to do with loading and would keep the confusion going. I'll add a dedicated holder with explicit fields for the owner activity, the key, the repository task and a scope from CoroutineLauncher.mainScope(). The presenter field and both locals in onCreate and onDestroy get that type. The jb import stays for the binding delegate.

The rest of the file catches up on renamed APIs. The binding is created with CommonUtils.bindViewBinding instead of viewBinding. The search screen uses app.ui2.CommonUtils.bindViewBinding, but the payment screens call ViewBindingDelegatesKt.bindViewBinding. So I need to check which CommonUtils this file resolves to. The back callback goes through getOnBackPressedDispatcher().addCallback, matching the search and payment screens. The loading view is shown with ViewUtils.makeVisible. The like icon reads blogVideo.userLiked rather than isUserLiked, and I'll update the comment above it so it names the same field. BlogVideoLoader is now built with the key, the holder and 1, without the extra null argument. I still need to confirm its constructor matches, and that it accepts the new holder type where it used to take the old one.

Ordering and failure behaviour stay as they are. The loading view is still made visible before the coroutine launches. onDestroy still calls super first and then Intrinsics.checkNotNull on the presenter, so if onCreate stopped before assigning it, onDestroy throws. I'm not changing that here. The comments about it stay accurate because the assignment point and the null checks don't move. The holder creates its scope when it is constructed, so the scope exists as soon as presenter is set, and the cancel in onDestroy has something to act on.

Beyond this file, a few things must line up. BlogVideo has to expose userLiked, and ViewUtils has to have makeVisible. BlogVideoLoader's constructor and whatever it calls back on the holder (probably the owner's binding, to hide the loading view) must use the new type. Any other code that still treats the presenter as the old delegate type needs a look.

A test should check several things. After onCreate, the loading view is visible and a load was started with the key equal to the content id. onDestroy cancels the holder's scope. The like icon resource follows userLiked: 2131231018 when true, 2131231017 when false. The like count text shows likesCount. Back presses reach backCallback through the standard dispatcher.